Callers of the bottom prompt dialog check for its confirm result by comparing against the bare number 101, scattered across many screens. The meaning of "confirmed" should be named once by the dialog so every caller reads clearly and stays in step if the value changes.

In OrderDetailActivity, the callback passed to showForResult dials the customer only when resultCode equals 101, after calling trackCallCustomerPhone. Nothing there says that 101 means the positive button of BottomPromptDialog. The same literal is repeated in the print receipt prompt, the pay-in-store refund list, both home activities, the order status updater and the voucher consume screen. If the dialog ever changes its code, each copy has to be found by hand. I want the dialog to own the value as a constant, RESPONSE_POSITIVE, and have every caller compare against it.

The voucher screen is Java and uses the value as a switch case label, so the constant has to be a compile-time constant that Java sees as a static field, probably a const val in a companion object. Its value must stay 101 so nothing changes at runtime. In this file I also need to import BottomPromptDialog. A test should pin down that confirming still triggers the dial and the tracking call, and that any other result does neither.